When I record an acquisition and pick a thumbnail image for an output that is not itself an image, such as a .ply mesh, the picked picture is lost. The object's thumbnail stays blank, because only a stored image file can serve as a thumbnail today. I want the picture I picked to be stored with the object when the event is ingested, and used as its thumbnail. Objects with no picked picture should behave as they do now: an image object shows its own file, and anything else shows nothing.

Today `getThumbnailURL` asks the repository for the stored file under the object's id. If that file exists and its extension maps to an `image/` mimetype through `getMimetypeByExt`, it returns the file's URI. Otherwise it returns "". The private `send` that takes `DigitalObjectDetails[]` uploads each object's data file under its id inside the transaction, then commits. `DigitalObjectDetails` already carries a thumbnail path from the form, read through `getThumbnail()`, but nothing uploads it. So for a mesh there is nothing to show, and the user's choice disappears.

The fix has two parts. The picked thumbnail needs to reach the store, and the lookup needs to find it. In `send`, next to each data-file upload, I'll upload the thumbnail when `getThumbnail()` is neither null nor empty. It goes in the same transaction, so it is committed or abandoned together with the object and its RDF. I'll store it under a key derived from the object id: the id plus a `THUMBNAIL` suffix, "-thumbnail", kept as a public constant so the write and the read can't drift apart.

I considered recording the thumbnail in the RDF model instead, either as a path or as a separate object. A path into the user's filesystem can go stale, though. A separate object would need a type, a label and vocabulary, all for something that is only ever looked up by its owner's id. The derived key keeps it a plain stored file next to the object. It needs no extra query and no schema change.

`getThumbnailURL` will first ask for the stored file under `id + THUMBNAIL`. If that is a real file, it returns its URI without any mimetype check, because the user chose it as a picture. Otherwise it falls back to the current behaviour unchanged: the object's own stored file if it is an image, else "". A picked thumbnail therefore wins even for an image object, which seems right since it was an explicit choice. An id with neither stored file still gives "". I keep the `isFile()` check on both lookups, because `getStoredFile` may hand back a path that doesn't exist. Callers need no change, since the method name and return contract stay the same.

The test needs to pin down both branches. For an image uploaded directly, I'll assert the exact URI, `getStoredFile("uuid:front").toURI()`. That is stricter than the present check that the result merely starts with "file:". A missing id must still give "". For the new path, I'll build a `DigitalObjectDetails` for a .ply mesh with a picked .png, wrap it in a `UserSelections.AcquisitionEvent`, and run `createAcquisitionEvent`, which probably routes through the uploading `send`. Then I'll turn the returned URL back into a `File`. Its name should equal the picked file's name, which assumes the store probably keeps the uploaded file's name; I need to confirm that. It should also not equal the picked file itself. That proves the URL points at the stored copy and not the user's original.

Other things to check: the `AcquisitionEvent` constructor's argument order for the outputs array and vector, and whether the thumbnail upload is really skipped for an empty string. The test file's header comment also needs updating to mention the zip option and thumbnails, in line with the tests it now holds.